The registration input fields still depend on the old registration view interface in the registration package. They need to work against the view type in the app's UI layer, so that field views can be served by that component with unchanged field behaviour.

Every field in app.register.field, including ClearableTextField, imports RegistrationView from the registration package. The field types, including BaseInputField, are built around that type. ClearableTextField calls setValue on the view in two places: when attaching, to show getDefaultText(), and when a valid entry clears the view to an empty string. The target type is app.ui.viewholder2.RegistrationView, which probably names the text setter setText. The date field's string lookup probably becomes getString3 there, though the name is unclear and I still need to check it. A wrapper or adapter around the old interface would keep two view types alive, so I am switching the import and the calls directly.

The change has to land across all the fields and the two base types together, or the generic signatures will not line up. The logic stays the same: show or hide the error, and enable Continue from interactor.isInputComplete() at attach time. A test should pin down that attachView pushes the stored default text and sets Continue from the stored state. It should also check that a valid ClearableTextField entry hides the error and clears the text to empty, while an invalid one shows the error.